The routine that reads and sets the reader's major configuration allocates a command buffer that is thrown away at once, and it names the configuration bytes as if they were always the "02" value, even though they come from whatever `configType` holds. Make the code clearer and free of the wasted allocation without changing behaviour.

Right now the method declares `command` as a new array of `commandLength` bytes and overwrites it on the next statement with the result of `CoreUtil.hexStringToByteArray("6015")`. The first array is never used. Declaring `command` directly from the hex conversion gives the same value and drops the dead allocation. Later the same array has its first two bytes set to 0x60 and 0x16 for the set command, and that still works because the array holds the converted bytes. The call still passes `commandLength` as the length. How that compares with the two-byte array is unchanged by this cleanup, but it probably deserves a separate look.

The local `major02` holds the bytes converted from `configType`, which is a parameter, so the name misleads anyone reading the error path. Renaming it `majorConfig` describes what it is. It is used only in the set call. No other logic, return-code checks or log messages change, so existing tests of the get-and-set flow should pass unchanged.